The lead form state consumed in PaymentObserver exposes its slots through opaque field names, A00, A01 and A02. That makes the loading, lead-form and error handling hard to read and easy to mix up. The fields should have meaningful names so each use is clear at the call site.

In the PromoteLeadFormFragment branch, PaymentObserver reads three slots from the emitted state. A02 drives controller.loadingView.setIsLoading. A00 is cast to X.LeadFormInfo. A01 is the error string that triggers logging and popping the fragment. The names say nothing about which slot is which, and the same shape class is used elsewhere with the same letters. The LinkedAccountPairClickListener question loop shows this, so a wrong index is easy to write. I'm renaming the shared shape's fields to first, second and third, which keeps their positional order. Renaming them after their meaning here would be wrong, because other users of the class put different data in each slot.

The behaviour must stay identical. The lead form check and the error check remain independent, so one state can still do both. The null checks and the cast are unchanged. Every other reader of these fields probably needs the same rename to compile, including the question loop and its comments. A test should confirm that a state carrying a form, an error and the loading flag still sets loading, selects the form, and logs and pops the fragment.